The parameter name `latexPar8` in both `MathDialogScanResult.newInstance` factories is opaque. It does not say what the string is, and readers have to trace it to `KEY_TEXT` to learn it is the recognized text to display. The wanted outcome is a clear parameter name that matches the bundle key. Behavior and signatures stay exactly the same, so callers keep working unchanged.

Both `newInstance` overloads take a `String latexPar8`, and its only use is `bundle.putString(KEY_TEXT, latexPar8)`. The name is unclear. It suggests some LaTeX variant with a numeric suffix, but nothing in the factories depends on that. The value is just the text stored under `KEY_TEXT` and read back by the fragment. Renaming it to `text` ties it directly to the key it fills. Java parameter names are not part of the call signature, so callers of either overload need no edits, and the bundle contents stay identical.

I rename it in both overloads so they read consistently. The second overload's workid/studentid/questionid parameters stay as they are. I could also rename `KEY_TEXT` or the argument-reading code, but that widens the change for no clarity gain, so I leave it. The same cleanup applies in the assessment activity, where `finalWord1` becomes `finalWordBuilder` and the JSON points `x`/`y` become `leftUp`/`rightDown`. The old `x` and `y` names were confusing next to their own "x"/"y" keys. No new test is needed, since this is a pure rename. Compiling plus the existing behavior is enough, and a check that `KEY_TEXT` still round-trips the argument covers it.